The VideoScreenTest check that a like reaches the server is flaky. After a new comment is posted, the test reads the liked comment's id from a view holder that may now show a different row. This can fail the assertion even when the app is correct. The test should check against the comment that was actually liked.

The test takes the view holder at adapter position 0 and clicks its like button. It then types and sends a new comment and waits until the list has grown by one and sendingLikeAction is false. Only after that does it read first.binding.viewModel!!.data.id to compare with the server's single comment whose comment_status is "like". A new comment that lands at the top can make the RecyclerView rebind that same holder to a different item. The id read afterwards then belongs to some other row, so the assertion can fail even though the like went to the right comment.

The fix is to capture the id into a local before clicking like, when the holder still shows the comment being liked, and assert against that value. I also add a short comment explaining why the read happens early. The onServer[0].content check needs no change. The test should still confirm that exactly one comment is liked and that it is the one tapped.